Opening the rating description screen with an attribute ID that the product doesn't have crashes the app. This can happen from a stale link or intent. The screen should open anyway, showing blank content, instead of crashing, and a test should guard this.

In RatingDescriptionActivity the product is loaded from Realm by productId. The attribute is then picked with first { it.attributeId == attributeId } on product?.attributes. The safe-call chain covers a missing product or a null attributes list, but first throws when no element matches. So an unknown attributeId crashes the activity instead of falling through to the null handling the code already seems to expect. Switching to firstOrNull fits the nullable type that the ?. chain already produces. I would rather do that than add a separate guard or finish the activity. Whatever later reads the attribute probably already copes with null, but I still need to check that it renders empty fields and doesn't call finish.

In RatingsScreensTest, right after the existing valid-attribute case for product 1006, I'll start the activity with KEY_ATTRIBUTE_ID_LONG set to -1L. I'll assert it isn't finishing, which pins down "opens blank" rather than "crashes or closes".